The event list screen has two failure paths that leave it in a bad state. When it is opened from a notification and the event state request fails, the server's message should appear as a toast, the loading dialog should close, and the screen should stay open. Today the dialog can be left up. When a page of events fails to load, for example while offline, the next swipe should ask for that page again. The list should end with each row once and no leftover or duplicate rows.

The screen opened from a notification with type "5", an event id and an event key makes a state call and shows a loader while it runs. The success path probably dismisses the loader. The failure branch, where the backend returns status "500" with a message, probably only shows the message and never dismisses the dialog, so it stays over the screen. I want every exit of that call to close the loader: a failure status, a transport error, and success. I also want the activity to stay open instead of finishing, because the user can still use the list.

Paging has a similar gap. If a page request fails, the loading footer and the page counter probably stay as if the page had arrived. The next swipe then skips the page or adds rows twice. On failure, the footer should be removed and the page counter left where it was, so the same page is asked for again. The fragment's upcoming tab has the same logic and needs the same fix. The notification switch probably shares the loader, which also has to close when the backend is down.

The tests should pin down these outcomes. With a busy backend, the test waits for the "Server busy" toast and then asserts that the latest dialog is not showing and the screen is not finishing. For paging, one swipe happens while offline and one while online. The test waits until the last request body has current_page "1", then asserts the eight titles in order and that announcedRows counts exactly eight rows, so no row is added twice.